Several small getter helpers in the Utils class assign their result to a local variable and then return that variable on the next line. Examples are the nav drawer fragment lookup, the sliding menu getter, the resources and temp folder getters, the current user/pack builder, the date formatter, the device ID getter and the seconds-timestamp helper. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. I want these helpers to return their values directly. Nothing else should change: the same values, casts and behaviour as today, and no changes to any signatures.

Each of these helpers in Utils computes a value, stores it in a local, and returns that local straight away. getNavDrawerFragment casts the result of findFragmentById(R.id.menu_frame) into f. getNavDrawer keeps mainAct.getSlidingMenu() in sm. getResourcesFolder and getTempFolder first build a path string and then a File. The current user/pack method keeps a CurrentUserPack in cup. The date helper keeps sdf.format(date) in formattedDate. getDeviceId keeps the Settings.Secure ANDROID_ID string. getTimestampInSeconds keeps the rounded string. None of these locals is read twice, checked or logged, so they add nothing except the warnings and some blank lines.

My plan is to inline each expression into its return statement and leave the expression itself as it is. The NavDrawerFragment cast stays. So does the MainActivity cast in getNavDrawer, which still happens on its own line. The folder paths still append "/resources" and "/temp" to getFilesDir().getAbsolutePath(). The date pattern stays "dd-MM-yyyy", and the timestamp still does Math.round(timestampMs / 1000.0) with the "" + concatenation. I am not switching that concatenation to String.valueOf or moving the SimpleDateFormat construction. Either would be a separate cleanup and could blur what this one is meant to be.

Evaluation order and side effects stay the same. Each expression was evaluated once before the return and still is. In the current user/pack method, settingHelper.close() still runs before the CurrentUserPack is built, because only the final assignment collapses. In the date helper, the Date and SimpleDateFormat locals are each used once but separately, so I leave them. That keeps the edit to the returned local only. A null from findFragmentById or getString is returned just as it was before.

No signatures change, so callers need nothing. Tests should pin down that behaviour is the same. getTimestampInSeconds(1500) should give "2" and getTimestampInSeconds(1499) should give "1". Formatting a known millisecond value should give the dd-MM-yyyy string. The folder getters should return files under getFilesDir() ending in resources and temp.